The back/close buttons and post-save handlers across the app's screens do not actually close the screen, leaving users stuck. Opening the community publish screen with leftover files can also remove the image upload directory without recreating it. Both should behave correctly.

Every one of these screens handles the left/back button, and often the "done" path after a save or result, by calling onDestroy() directly. That only runs the teardown callback. It never asks the system to finish the activity, so the screen stays on the stack. The fix is to call finish() everywhere, including in handlers like PublishHandler and the login and password handlers. Any setResult calls before it then reach the caller as intended. I still need to check the files not yet edited for the same pattern.

In CA_communityPublish the setup creates AppConfig.upImageDir and then calls deleteRecursively(f). Its comment says a non-empty directory is removed along with its contents. With leftover files, the directory is gone afterwards. I run the cleanup first and then recreate the directory if it no longer exists. I should confirm that deleteRecursively copes with a missing path. A test should check that the directory exists and is empty after setup, whether or not old files were there, and that back closes the screen.